Tapping a pushed news item in the new-information list marks it as read, but it never opens the page the notice points to. A notice whose content carries a page type of APP_NATIVE and a url of nearbyHouse should open the nearby-houses company list, just as the same link does from a banner. Without this, promotional pushes lead nowhere.

Today Response_Banner keeps the banner type in banner_type, and it also has a separate recommendInfoTypeCode field behind getRecommendInfoTypeCode and setRecommendInfoTypeCode. The latest news list probably hands the link type on through that getter. Nothing in the bean ties recommendInfoTypeCode to banner_type, so if the type only ever lands in banner_type, the getter returns null. The tap then only updates the read flag and no page opens. I could add a mapping step wherever news items become banners, but I don't want two names holding the same value. Instead I'll drop the extra field and make the getter and setter read and write banner_type directly. The catch is that calling the setter now overwrites banner_type. I still need to check every caller of setRecommendInfoTypeCode to make sure none of them relied on the two values being independent.

The test extends the existing push scenario. The notice content now carries pageType APP_NATIVE and url nearbyHouse. After the tap, the test still checks that getIsread is 1, and it now also asserts that the next started activity is CompanyListActivity. The test name changes to match what it now checks.